CreatorAcademyActivity still extends the old com.cyrerio.compat BaseBindingActivity and overrides createBinding. The activity base classes now expect inflateBinding and a Hilt-generated base per activity, so this screen no longer matches them and may fail to compile. The screen should build on its Hilt-generated base with the same binding and behaviour as today.

Right now CreatorAcademyActivity is marked @AndroidEntryPoint. It extends BaseBindingActivity<TabbedAdPageBinding>, imported from com.cyrerio.compat, and supplies its view through createBinding. Other activities are moving to a binding hook called inflateBinding. ModelTagActivity and InventoryActivity now extend their generated Hilt_ base through an import alias that keeps the old base-class name, and they take the binding type as a generic argument. This activity has to follow the same contract, or its override will not match anything. I will use that same alias approach here. I import Hilt_CreatorAcademyActivity from com.cyrerio.uni.business.creator.academy under the name BaseBindingActivity. That way the class header, the generic TabbedAdPageBinding argument and the FeedAc… interface list all stay as they are.

The only other edit is renaming createBinding to inflateBinding. Its body still calls TabbedAdPageBinding.inflate. I still need to check that the generated Hilt base really accepts a type parameter and declares inflateBinding, and that no other code in the project still calls createBinding on this activity. A useful check is that the /creator/academy route launches the activity and shows its tabbed layout, with injection still working.